The WeChat Pay adapter does not build against the current shared code. It registers its payment-result receiver through an unclear helper with cryptic method names, and it reports errors through a dispatcher call that no longer matches the one the other payment adapters use. The adapter should compile and behave like the UnionPay adapter so WeChat payments keep working.

WeChatPayAdapter currently hooks its paymentReceiver up through p0.a_2.b(activity), calling c(...) to register and e(...) to unregister. Those names are unclear and don't say what they do. The receiver is registered with an IntentFilter on the action String.valueOf(5). The UnionPay adapter is moving from its own BroadcastManager to androidx LocalBroadcastManager, so I'll use the same here: getInstance(activity), then registerReceiver with the unchanged filter, and unregisterReceiver on teardown. Whatever sends the WeChat result broadcast still needs a look. It has to go through LocalBroadcastManager with that same action, or the receiver will never fire.

onPayError builds an ApiError carrying payload.getPaymentResult() and hands it to ListenerDispatcher.notifyError. I'll call notifyFailure instead. That is probably the dispatcher's current name, but I need to check how listeners treat a failure compared with an error before relying on it. A test should send the result intent with action "5" through the local manager and confirm that the listener receives the failure carrying the payment result. A second test should confirm that after unregister no callback arrives.